In TimePickerFragment, the all-day time picker gets its alignment from a bare literal 17, with a comment explaining that it means centered. The magic number is easy to misread and can drift out of step with the comment. The code should state the centering intent directly so it reads clearly and stays correct.

When the all-day picker is set up, the code builds a WheelTime with the allDayTimePicker view group, a components array of three true flags followed by three false ones, an alignment argument, and itemSpacing. The alignment is the literal 17, and the only thing connecting it to centering is a comment saying 17 equals Gravity.CENTER. The value is right, but the meaning lives only in a comment that nothing checks. I will pass Gravity.CENTER itself and delete the comment, which means importing android.view.Gravity. The constant's value is the same 17, so WheelTime receives the same argument and nothing changes at runtime.

I am not introducing a local constant, because the framework already provides a named one. The components array, itemSpacing, and the ordering rule stay as they are: the picker is still assigned before syncTimePicker runs. There is no new behavior to test. The existing picker tests, or a quick check that the wheels still render centered, are enough. Other literal gravity values elsewhere in the project probably deserve the same cleanup, but that needs a separate look.